The view binding for the main fragment (FragMainBinding) looks up every one of its views through R.ViewIds. Other bindings in the app use R.IdResources. The rest of the Android toolchain and the project's layouts publish view ids under R.id, so these references don't line up with the standard resource class. We want every lookup in this binding to refer to view ids the conventional way, R.id.<name>, with the same names and the same order. It matters because bindings should agree with the generated resource class and with each other. That keeps them compiling and readable, and it lets the layouts be edited without surprises.

Right now the bind method of FragMainBinding walks a labeled block, missingId. For each view it first stores the id in the local id and then calls rootView.findViewById with the same id. If the result is null it breaks out of the block, so id is left holding the first view that could not be found. There are thirty-two of these steps, from card_view_enq through txTargetsTitle. Every one of them reads its constant from R.ViewIds, both in the assignment to id and in the findViewById argument.

The trouble is the container name. The standard generated resource class exposes view ids as nested constants under R.id. Other bindings in the project don't agree with each other: some use R.ViewIds and at least one, ListTargetsNewBinding, uses R.IdResources. It is unclear why these names differ. Either way, the bindings should name ids the way Android does, so that they match the layouts and whatever R class the build produces. I'm converging all of them on R.id. This file is one piece of that, alongside FragCatlogCategoryBinding, ListTargetsNewBinding, the ButterKnife-style AdvisorWalletActivity_ViewBinding, and other files.

The fix is a mechanical swap of the class qualifier and nothing else. Each id name stays exactly as it is, including the irregular ones. listViewTargets_Activity, listViewTargets_CR, listViewTargets_New, listViewTargets_Sales, listViewTargets_Tasks_New and swipe_refresh_layout keep their underscores, because those are the names the layouts declare; the Java field names are the camel-cased forms. I could normalize the id names while I'm here, but that would mean touching the XML layouts too and would widen the change for no gain. I could also add an alias class that maps ViewIds onto id, but that would keep the nonstandard name alive. Neither is worth it.

I have to keep the two references in each step identical. If I changed only the findViewById argument and not the assignment to id, a missing-view error would report the wrong resource. So both get rewritten together, and the ordering stays as it is, which keeps the "first missing view is reported" behavior the comment describes. The swipe_refresh_layout id is shared with frag_catlog_category. As the existing comment notes, findViewById searches only this root's subtree, so pointing both bindings at R.id.swipe_refresh_layout introduces no clash.

The other bindings need the same treatment in the same pass. Some other code probably still depends on the ViewIds or IdResources names, and that needs a look. I'll search the project for remaining references to both before considering this done. If any are left, those classes may still be needed or the build breaks.

For testing, the main thing is that the project compiles and that inflating frag_main and calling FragMainBinding.bind succeeds with every field non-null. A second check should remove one view from a test layout, say txEnqTitle, and assert that the failure names that resource. That pins down that the id recorded before each lookup still matches the one searched. A similar check on a layout missing listViewTargets_CR would confirm that the underscore-bearing ids resolve under R.id as well.